On the pay-by-bank setup path, every failed user account info fetch retries and attaches yet another observer to the account state. Over repeated failures the observers pile up, and each one reacts to later state changes. Only one observer per view should be active while retries continue.

Right now, when SetupPayByBankStateObserver receives a UserAccountInfoState.Failure, it calls fetchUserAccountInfo() on the rewards view model. It then registers a fresh SetupPayByBankStateObserver on userAccountInfoState against the fragment's viewLifecycleOwner. Nothing detaches the earlier observers, so each failure adds one more. The existing comment admits this and relies on LiveData dropping them when the view is destroyed. Until then, every later emission reaches all of them. Another failure then likely starts multiple fetches and registers still more observers.

My fix is to call removeObservers(fragment.viewLifecycleOwner) on userAccountInfoState just before observing again. That leaves exactly one observer for this view. An alternative is to drop the re-observe entirely and let the existing observer see the retry result. That probably works too, but keeping the retry-and-reattach shape is the smaller change. One caveat: removeObservers clears every observer tied to that lifecycle owner on this LiveData, so I should check that no other observer for this view sits on userAccountInfoState. A test should drive several Failure emissions and assert that one observer remains and each failure triggers one fetch.